RedPacketFeedActivityDialog still imports AppContext as a nested class of ApiClient and takes RouteInfo from the old routing package. It still calls openRoute, which the account provider no longer offers. The dialog should build against the current router and route types and still open the chat list page before it closes.

Right now the dialog's click handler builds a RouteInfo with needLogin set to false and a chat list URL taken from WalletUrls.getPageUrl(). It passes that to AppContext.getAccountProvider().openRoute and then calls finish(). The imports point at app.router.ApiClient.AppContext and routing.RouteInfo. The sibling dialogs and FeatureNavigator have moved to app.router.AppContext and app.route.RouteInfo, and they call init(context, route) on the account provider instead of openRoute. This file has to follow them, or it probably won't compile against the shared provider interface.

The fix is to change the two imports and the one call site. I won't add a compatibility shim or wrapper, because every other caller uses init directly. One edge case is the missing null check. GetRPMissionTipActivityDialog guards against getAccountProvider() returning null, but this path and GetFeedActivityDialog call it without a guard, so I'm keeping that as it is. A test should confirm that clicking the button passes a RouteInfo with needLogin false and the chat list URL to init, and that the dialog then finishes.